The migration handlers pass bare numbers such as 1 and 2 as the severity to addStatusMessage. The reader cannot tell which level each call means, and any change to the severity values would go unnoticed. Each call should name its severity explicitly, with no change in behaviour.

In PlanningMigrationHandlerV8, when the legacy category link lookup returns null or an empty list, the code records an info-level message by calling addStatusMessage(1, ...). The comment above it says the intent is "just add an Info alarm", but the literal 1 only implies that. Elsewhere in the planning handlers, 2 is used for warnings in the same way. I am replacing the literal with IStatus.INFO from org.eclipse.core.runtime, which means importing IStatus. I am not adding local constants, because the Eclipse status constants are the standard vocabulary and are probably what addStatusMessage already checks against. It is still worth confirming that its severity parameter is compared against IStatus values.

This has to be consistent across the hierarchy. The same swap applies to V7, V5 and V4 and to the template handler: 1 becomes INFO and 2 becomes WARNING. Since IStatus.INFO is 1, this is a pure readability change. A test could trigger the empty-links branch and assert that the recorded status has INFO severity and carries the formatted MSG_NO_LEGACY_LINKS text.